The privacy settings screen no longer compiles, because its callbacks for reading and setting the privacy type no longer match the shared callback type. It should build again, with fetching the privacy type on resume and saving a new choice working as before.

Both calls here, `ApiUtils.getPrivacy` in the resume path and `ApiUtils.setPrivacy` in `SetPrivacy`, pass `object : ICallback<Any?> { ... }`. That is the form for implementing an interface. `ICallback` is probably a class with constructors now, since other call sites pass `String::class.java` or `Any::class.java` to it and `ChangePasswordActivity` already writes `ICallback<Any?>()`. A class supertype has to be constructed, so these anonymous objects are rejected. The smallest fix is to call the no-argument constructor, `ICallback<Any?>()`, in both places. I keep `Any?` as the type argument and leave both method bodies alone.

Behaviour should not change. `onError` stays empty, and `onSuccess` still updates the markers as it does today. The same edit is needed across the other activities that build `ICallback` objects without a constructor call. A few of them also need small follow-ups, such as dropping named arguments on `ApiUtils` calls. A check should confirm the module builds, that resuming still refreshes the privacy markers, and that choosing an option still saves it.